The calendar activity and the main activity filter batch activity starts in two different ways. Each one drops the intents that the container check takes over before calling the platform, but the calendar version packs the survivors to the front of the caller's array and copies a prefix. The main activity nulls those slots and keeps its own private filter. The two paths should behave the same, leave the caller's array in the same state, and rely on one piece of filtering logic instead of two.

Today both `startActivities` overloads in the calendar activity run each intent through `ReDexContentUtil.modifyIntent`. Each intent that `ReDexActivityImpl.checkStartActivity` does not take over is written to `intents[count++]`, and then `Arrays.copyOf(intents, count)` goes to super when `count > 0`. The result passed to the platform is correct. However, the caller's array ends up with the kept intents packed at the front and the original, unmodified intents still sitting in the tail. The main activity instead sets taken-over slots to null and filters them out with a private `withoutNullIntents`. Two copies of the same idea drift apart, and the array side effect differs between them.

I'll move that filter into `ReDexActivityImpl` as a public static helper, since both activities already delegate container work there. The main activity will call it instead of its private copy, and its now-unused `ArrayList` import goes away. In the calendar activity, each slot becomes either the modified intent or null, matching the main activity, and the `Arrays` import goes away. I'm not keeping the count-and-copy approach, because it would leave two strategies in place and a caller-visible difference.

Edge cases to cover: if every intent is taken over, the helper returns an empty array and super is not called. If none are taken over, all modified intents pass through in their original order. A test should use a mix of taken and kept intents and assert three things: the kept intents reach super in order, no null reaches it, and the caller's array holds null exactly where an intent was taken over. Other activity variants may carry similar filtering and probably need a look.